The route list row holder imports its function types and null-check helpers from packages named `rg` and `sg`, and calls helpers named `h`, `g` and `e`. These names say nothing about what each call does, and they are not the standard Kotlin runtime types the rest of the app should build against. The holder should use the standard Kotlin function and intrinsics classes and their descriptive check names. Nothing about binding or click handling should change. Sibling adapters have the same problem and should be brought in line, so the list code reads and builds consistently.

Right now `RouteViewHolder` imports `Function1` and `Function2` from `rg`, and `DefaultConstructorMarker` and `Intrinsics` from `sg`. Its constructor, `bind` and `Companion.create` call `Intrinsics.h` on every incoming parameter. They call `Intrinsics.g` on view bindings such as `icon`, `route`, `indicators` and the result of `inflate(...)`. The popup click path calls `Intrinsics.e(view)` before handing the view to `onPopup`. The behaviour is simple and correct. The problem is that none of it maps clearly onto the Kotlin runtime the project depends on, and a single letter gives a reader no clue which check is happening.

From the arguments, the mapping is clear. `h(value, "name")` is always applied to a method parameter with that parameter's name, so it is `checkNotNullParameter`. `g(value, "...")` is applied to expression results, labelled by field name or by the call that produced them, so it is `checkNotNullExpressionValue`. `e(view)` takes a single value with no message, so it is `checkNotNull`. The function types and `DefaultConstructorMarker` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`. I am renaming references to existing runtime members rather than adding local wrappers with nicer names. A wrapper layer would keep the odd packages alive and add another indirection, while the real classes are already on the classpath. In the other adapters, `c` takes two values and returns a boolean used as a diff result, so it becomes `areEqual`, and `eg.CollectionsKt` becomes `kotlin.collections.CollectionsKt`.

I want runtime behaviour to stay exactly as it is. The same values get checked, with the same name strings like "binding", "onPress" and "inflate(...)", at the same points. In the constructor the parameter check still comes before `super(binding.getRoot())`. The popup handler still reads the position from `holder.j()` at click time rather than at bind time, and that call is left alone because its meaning is unclear to me and out of scope. The null check on the clicked view still runs before `onPopup.invoke(position, view)`, because that view becomes the popup's anchor. The setters in `bind` still overwrite every field, so a reused holder carries nothing over from its previous item.

The same rename has to land in `ItemAdapter`, `RouteListAdapter`, `SelectionAdapter` and the other list files that use these packages. Otherwise some classes compile against the standard runtime while others still point elsewhere. Some files also use names like `l_2`, `k_2` and `t_2` for the same roles, and I will map those by usage too. Other unclear references, such as `h_2` and `q_2` from the recyclerview package, are a separate concern and I will leave them. After the edit I should search for any remaining `rg.`, `sg.` or `eg.` imports.

A test should pin down that the holder still binds every field from a `RouteItem`. It should check that a container click calls `onPress`, and that an action click calls `onPopup` with the holder's current position and the clicked view. It should also check that passing null for `parent`, `onPress` or `onPopup` to `create` still throws with the matching parameter name. For the adapters, the diff callbacks should still treat equal items as equal and unequal items as different.